The anchor's link-PK screen cannot be built on the PK info bean as it stands. The bean does not expose the PK's id, its link id, the time left, the supported player, or each side's score. It also offers no way to find the side a given player is on, or to attach that side's anchor for gift views. The new PK controller and manager need all of this to follow and show a running PK.

The PK info bean has a nested per-side class, PkinfoBean, that carries uid and liveid. The bean itself holds context and support_player, and its context holds pkinfo. It already exposes getLiveid on a side. Callers probably need more than that. The controller counts the PK down by status, status 1 for running and 2 for punishment. It tracks scores, and LianmaiPkUtil.convertPkInfo turns an invite into a SlaveLink from the push's player and their side. So I add a score field with a getter and an AuchorBean field with a getter and setter to each side. The anchor is not part of the PK data; the caller fills it in. On the outer bean I add pkid, linkid and time_left fields with getters, plus a getter for support_player.

For the side lookup I add getSupportPkinfoBean(uid). I want it to be null-tolerant: it returns null for an empty uid, a missing context or a missing pkinfo list, skips null entries, and otherwise it matches with TextUtils.equals. convertPkInfo already falls back to the bean's own liveid when the lookup returns null, so null is the right answer for "not in the PK". The new fields are not part of the Parcelable write and read. That still needs a look if the bean is ever parcelled mid-PK. A test should check that the lookup finds a matching uid and returns null for an unknown uid, an empty uid or an empty context.